When a second push message arrives, its notification can replace the one already in the tray instead of appearing next to it. Android is free to destroy and recreate the messaging service between messages, and each new service starts numbering notifications again, so a later message can reuse an earlier one's number. Users lose notifications they have not opened yet. Every notification shown while the app process is alive should stay visible until the user deals with it. The tests should cover the case where a fresh service instance handles the next message.

Today MyFirebaseMessagingService keeps `_notificationNumber` as an instance field that starts at 0. It probably advances that number for each message it shows and uses it as the notification id. Within one service object that works. But Android can tear the service down and build a new one between messages, and the new object starts counting from scratch. It then posts under an id already in the tray, and the notification manager replaces the old notification. The current test hides this: `shownMessagePostsNotification` sends both messages through the same `service`, which is exactly the case that never fails.

The smallest fix is to make the counter `static`, so it belongs to the process rather than to one service object. I could store it in SharedPreferences or take ids from a clock or a random source. But the goal is only that notifications do not collide while the process runs, and a static int gives that with no I/O and no change to how notifications are built. If the process dies and restarts, the count probably begins again, and I accept that here.

The static field has a cost in the tests. It now carries over from one test to the next in the same JVM, so `shown.getNotification(1)` and `getNotification(2)` no longer name anything predictable. I'll add a `first()` helper that returns `shown.getAllNotifications().get(0)`, and change `myData` to take a `Notification` instead of an id. The tests that asked for id 1 then use `first()`. This relies on `shown` starting empty in each test, which I expect Robolectric to handle. The local `Bundle` goes away, so its import goes too.

In `shownMessagePostsNotification` I'll read the first notification's channel, title and text. Then I'll send "Again" through a fresh `Robolectric.setupService(MyFirebaseMessagingService.class)` with a short comment on why. The test should then assert that `shown.size()` is 2. That is the behaviour that matters: a new instance must not overwrite what is already in the tray. After that second message, `myData(n)` should still give `{3, 7, 5, 1}`, so the first notification's intent payload must still be intact. Before the fix, the fresh instance would reuse the first id, and the test would fail.

In `nothingToShowDoesNothingAndBadNumbersReadAsZero` I'll drop the call with an empty `message()`. The next call already covers the nothing-to-show case with an empty title, and the size check still requires zero notifications. The last assertion will then read `first()`, which is the only notification that test posts. The javadoc tweak in `Start` is just wording and needs nothing else.